The image viewer has three problems. After the screen rotates or is otherwise recreated, its pages come back blank because they lose track of which file to show. Opening an image can land on the wrong page when its name is contained in another file's path. Each image also reports its folder's modification time as its creation date instead of its own. Opening, turning and dating images in the viewer should be reliable.

Right now `ImagePageFragment` holds its file in a plain `var imageFile`, set by the pager adapter in `getItem`. When the framework recreates the fragment, for example after a rotation, it builds a fresh instance through the no-arg constructor, so `imageFile` is null and the page is empty. The fix that fits fragments is to keep the file in `arguments`, since the framework saves and restores that bundle. I'll turn `imageFile` into a property backed by a Bundle entry holding the `File` as a Serializable. That way `getItem` keeps assigning it the same way and every reader still works. I could add a `newInstance` factory instead, but the property keeps each caller unchanged.

The index lookup uses `pathImage.contains(currentFileName)`, which is a substring test where the last match wins. "a.png" would match "data.png" or any path whose folder contains that text. Comparing `nameImage == currentFileName` is exact. If nothing matches, `currentIndex` still keeps its earlier value. Separately, `dateCreated` reads `directory.lastModified()`, so every image gets the folder's time. It should read `file.lastModified()`. A test should open an image among siblings and check that the pager lands on it. It should then recreate the activity and assert that each `ImagePageFragment` still has a non-null `imageFile`.